The Failures helpers have vague names like reject, raise, invalidArgument and fail. From a call site you cannot tell which exception each one throws. Call sites should name the exception they mean, such as an illegal argument or an illegal state, so that failure paths are easy to read and audit.

In ArchiveExtractTask, a bad destination name is reported through Failures.reject. That covers an empty name, a '/' or '\\' found from index 2 on, ".", or "..". A non-empty list of missing archives goes through Failures.raise. Neither name says what kind of failure happens. Other call sites use invalidArgument and fail for similar situations, so the vocabulary is inconsistent. I want each helper named after the exception it represents. The bad destination name is the caller's input, so it becomes illegalArgument. Missing archives describe the environment, not a bad parameter, so they become illegalState. I keep the messages and the `return null` after each call unchanged.

This rename spans the codebase. ResultOrFailure's negative-count check moves to illegalArgument, and OnBackPressedDispatcher's priority check does too. Preconditions.checkNotNull, along with its header comment, moves to nullPointer. Any other callers of the old names still need a look. A test should check that a name like ".." and a missing archive each still produce the expected exception type and message text.